After a gift is received, whether it is bought with points on the exchange screen or claimed from a game's detail page, the dialog shows "兑换码: xxxx". Its copy button also puts "xxxx" on the clipboard and names it in the toast. Users need the real exchange code for that gift, shown, copied and confirmed.

Right now the exchange view's receiveGift() takes no arguments. It builds the SyooDialog with a hard-coded "xxxx" in three places: the content text, the ClipData and the toast. The game detail view does the same. The presenters already have the server response object in hand when they call the view. So the code is probably present in that response, and it just isn't passed on. I'll read it with getString("exchangeCode") and pass it through the contract. That means changing the View signatures in both ExchangeContract and GameDetailContract, updating both presenters, and updating both activities. GameDetail keeps its count/result-code argument and gains a second one.

I could have the activity fetch the code separately after a receive, but that adds a round trip. The presenter already holds the code. If the response has no exchangeCode, getString probably returns null and the dialog would read "null", so I'll check what the backend actually sends.

The tests should compare the dialog text against the code the server stores for that gift. They should click the copy button, then check the clipboard contents and the toast wording. That needs a small helper in the test driver to read the clipboard.